Tests for the repay-side screens (extension, repayment records, extension records, payment, my bank card) each build a signed single-period loan through their own copy of the setup, relying on a separate static helper beside the general test base. The helpers are scattered, some tests drop into raw API calls to read an order's state, and adding another loan type would mean another parallel helper. I want these tests to share one common setup for creating a signed loan of a given kind, calling the API and opening the single repay screen, so they read the same way and extend easily.

Right now ExtensionActivityTest extends AppTest and reaches into SignedSingleLoan for three things: create("1000") to get a signed order id, ok(...) to hit an endpoint, and openSingleRepay(orderId) to land on SingleRepayActivity. The dueDate helper reads repayTime straight off what SignedSingleLoan.ok returns, so that helper probably unwraps the result object for the caller. RepayRecordActivityTest, DelayRecordActivityTest, PaymentActivityTest and MyBankCardActivityTest have the same shape, and PaymentActivityTest even calls the merchant order list API by hand to check indexStatus.

The plan is to make these tests extend a shared base in the repay package, LoanSetup, which gives them signedLoan(kind, amount), ok(...), openSingleRepay(orderId) and, for the payment test, orderRow(orderId). Passing the loan kind as an argument (SINGLE here) rather than keeping one static class per kind is what lets other loan types reuse the same path. I'd rather inherit than keep static imports from another helper class, since the tests already extend a base and the calls then read as plain method names.

One thing to watch: the new ok returns the whole response, not the unwrapped result, so dueDate must call getJSONObject("result") before getString("repayTime"). If I miss that, every test that compares against the due date fails with a missing key, not a clear assertion. The other test classes only use ok for side effects (withhold calls) so they don't care about the return shape. MyBankCardActivityTest's manual readyBindBankCard/sureBindBankCard sequence collapses to AppliedLoan.bindCard(phone), which probably does the same two calls with the last SMS code; that needs a look to be sure it binds the same card number the test later expects.

No behaviour of the app changes, so the tests themselves are the check: the extension tests should still see "7天" as the extension day, still move the due date, and the fee notice dialog should still open. The record tests should still list the withhold entries and the extension button should still vanish once the one allowed extension is used. If all these pass unchanged after switching bases, the shared setup is equivalent to the old helper.